The adapter view holders across the app still cast every findViewById result to its concrete widget type, for example TextView, ImageView or LinearLayout. These casts are redundant boilerplate that lint flags. Clean them up so view binding in the holders reads simply and the warnings go away.

Right now the TeamViewHolder constructor in ViewTeamAdapter assigns name, venue, owner, imgUser, teamId and layMain by casting each findViewById call to TextView, ImageView or LinearLayout. Since findViewById became generic in newer Android SDK versions, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and the IDE reports them as such. Dropping the cast keeps the same field types and the same view IDs. I'm assuming the project compiles against an SDK level where findViewById is generic; that is worth confirming in the build config, since otherwise the assignments won't compile.

The same pattern shows up in the other adapters: GroupTeamAdapter, TourTeamAdapter, SelectTeamAdapter, ScorerAdapter, SearchAdapter, NotifyAdapter, TeamPlayersAdapter, PlayerAdapter, FeaturedMatchAdapter and BatsmanAdapter. I'll clean all of them in one sweep so they stay consistent, rather than leaving some holders with casts. Runtime behavior should not change, because a wrong widget type still fails at the assignment. A clean build with no redundant-cast warnings is the real check. An existing UI test that inflates a row is enough, and no new tests are needed.